The native bridge that answers the app's Flutter method channel does not build against Flutter's own method-channel types. It expects a call object and result type with unclear names, and it depends on plugin, permission and VPN-error types whose package locations no longer match. It should work as a normal Flutter method-call handler and reply exactly as it does today.

Separately, once "start-vpn" succeeds, nothing persistent records that the tunnel was started from inside the app. That fact should be saved so other code can tell an in-app start from any other.

Right now `NativeBridge.onMethodCall` takes a `P1_2` call and a `MethodResult`. It reads the method name from `call.p` and the arguments from `call.q`. A null method name returns without replying. "set-assets-directory" casts the arguments to a String and stores it under ASSETS_DIRECTORY in the settings MMKV. "start-vpn" calls `VpnController.start` with the plugin binding's application context and replies success, or maps a `VpnException` to an error code. None of this uses Flutter's `MethodCall`, `MethodChannel.MethodCallHandler` or `MethodChannel.Result`, so the class cannot be registered on a real channel.

I'll import the Flutter types under the aliases `SettingsCallback` and `MethodResult`, and the plugin as `XrayFlutterPlugin`. That way the class header and the rest of the body keep compiling unchanged. I could rename every use across the file instead, but the aliases keep the edit small. The other handlers moving to Flutter types use the same aliases, so the code stays consistent. Inside the method, `call.p` becomes `call.method` and `call.q` becomes `call.arguments`. The null-name behaviour and the String cast stay as they are. `PermissionRequester` and `VpnException` move to their current packages, `callbacks` and `app.state`. I still need to check that those, and `app.vpn3.XrayVpnPlugin` with its `flutterPluginBinding`, really exist there.

For the in-app start, I'll encode `vpn_started_in_app` as true in the settings MMKV right after `VpnController.start` returns and before replying success. Because the write sits inside the try, a thrown `VpnException` skips it, so a failed start never records the flag. Nothing in this handler clears the flag, so I need to check whether anything else resets it when the tunnel stops.

Tests should cover four things. A null method gets no reply. "set-assets-directory" stores the String argument. A successful "start-vpn" leaves `vpn_started_in_app` true and replies success. A start that throws `VpnException` leaves the flag unwritten and still returns the mapped error.